When I edit an existing education entry and switch the unified-strategy radio to "No" (or "Unknown") before saving, the change is not applied to that entry. The entry that should be changed is left as it was. Also, if I never touch the radio, the strategy that is saved depends on how the screen was opened, not on what the radio shows. Saving should update the entry I opened and store the option that is actually selected.

The field `type` does two jobs. It starts as the screen mode from the intent, and the radio listener overwrites it with "0", "1" or "3". `checkData` reads it for two decisions. The first is the strategy: "3" gives null, "0" gives "true", and anything else gives "false". The second is whether to attach `educationId`, which happens only while `type` is "0". So when I edit an entry and pick "No", `type` becomes "1", the id is dropped, and the save is no longer tied to the entry I opened. Picking "Unknown" drops the id the same way. If the radio is never touched, `type` still holds the mode, so the saved strategy follows the mode and not the checked button.

I don't want to untangle this by adding a second field to track the mode. Both decisions already have a direct source. The strategy is whatever `rbUnKnow` or `rbYes` shows: null for unknown, "true" for yes, and "false" otherwise, including when no button is checked. Whether the request is a modify depends on whether an entry was loaded, and I can read that from `educationId` being non-null. I still need to check that `educationId` stays null on the add path, so that inserts keep getting their id from the response. `type` can stay as it is for any other readers, but its doc comment has to say that `checkData` no longer depends on it.

A test should open an existing entry from the resume list, choose "No", and save. It should expect the modify success toast, still exactly one education entry, and "false" stored as that entry's strategy.